When the phone sends a message with its login field set to "false" for the same user and token the watch already holds, the watch wrongly treats it as a different user and jumps to its logout screen. For an unchanged user and token, such a message should start nothing and leave stored mobile and token as they are.

Right now the listener service always reads the mobile number at 21..34 and the token from 34 on. That fits only a payload carrying "true". "false" is one character longer, so every later field sits one place further on. With "false", receivedMobile comes out shifted, never equals spMobile, and the else branch launches LogoutActivity. I'll pick the offsets from whether the payload contains "true", using 22..35 and 35 otherwise. That keeps the fixed-offset layout the code already uses rather than rewriting the parsing. The contains check could also match text elsewhere in the payload, which is worth a look. While I'm there, the flags are assigned twice, so CLEAR_TASK is overwritten. I'll OR NEW_TASK in instead.

In WatchJobsTest, the "false" step must change. It should assert that no activity is started and that spMobile and spToken stay unchanged, instead of expecting LogoutActivity and isLogin "false".